The P50 button-mapping code refers to controller buttons by bare numbers such as 16, 32, 1024 and 8388608. These are scattered across adapters, the game profile, the key-label lookup and the macro view, so nobody can tell which number means which button without cross-checking. Every place should refer to buttons by readable names from one shared source, with no change in behaviour.

In P50MappingAdapter, the `codes` array lists the selectable buttons as raw bitmask values, in the order 16, 32, 64, 128, 1, 2, 4, 8, 1024, 2048, 4096, 8192, 256, 512, 8388608, 4194304, and ends with 0. The comment says this must match PickButtonAdapter.codes in both values and order. KeyHelper.getStringResByCode already pairs these numbers with labels, which gives the meanings: 16 is L1, 64 is ZL (L2), 1024 is Up, 256 is the left stick button. The magic numbers are hard to read, and the two adapters can drift apart without anyone noticing. I am moving every use of these numbers onto named constants in Cons_P50, and GameProfile, KeyHelper and MacroButtonsView get the same treatment. A local enum or a per-file constant would bring back the duplication, so I am not doing that.

Each constant has to keep its exact old value, and each array has to keep its exact old order, because the position in the array drives what the UI shows. 0 stays the last entry and becomes KEYCODE_BUTTON_DEFAULT. The values 8388608 and 4194304 become MINUS and PLUS in that order. These names are not confirmed by any label lookup in the code I have looked at, so that mapping still needs checking. A test should check that both adapters' `codes` arrays are still equal to the old integer sequence, and that KeyHelper still returns the same string resource for every code.